Characters sent to use an object's slot sometimes never use it. When the character already stands in the cell of the slot's position, it "arrives" at once but does not occupy the slot. A failed route also wipes out whatever goal the character had before. Characters busy with a task are still reported as free, so they can be handed new work. Characters should reliably occupy the chosen slot on arrival, keep their previous goal when no path exists, and count as free only when idle.

Today `routeTo` sets `goal` and resets `goalSlot` to -1 before it knows whether a path exists. Its callers that want a slot set `goalSlot` only after `routeTo` returns something other than -1. That ordering breaks the same-cell shortcut. When `fx >> 19` and `fy >> 19` match the current position, `routeTo` calls `arrive()` right away, while `goalSlot` is still -1. `arrive` therefore never copies a slot into `unitSlot`, never calls `attachA`, and never fires event 165. Only afterwards does the caller set `goalSlot`, and by then it is too late. A second problem is that a -1 return has already overwritten `goal`.

I want one private routine that takes the object and the slot together. It should assign `goal` and `goalSlot` only once the route is known to succeed: just before `arrive()` in the same-cell case, and after the path is copied in the normal case. `routeTo` keeps its public signature and passes slot -1, and both slot-seeking callers go through the new routine. I considered keeping `routeTo` and having callers set `goalSlot` first, but `routeTo` resets it, so the old order can't simply be swapped. In the same-cell case I also call `leave()` before arriving, probably so the character lets go of whatever it currently holds before attaching to the new object. This still needs checking against what `leave` does. Since every successful route now sets `goalSlot` itself, `arrive` no longer needs to clear it.

`isMobile` should return `task == 0`, so busy characters are not chosen.

A test should send a character to a slot whose position lies in its own cell and check that `unitSlot` is set and the object sees the attach. It should also check that a failed route leaves `goal` untouched.